The binding classes' static inflate factories, such as AddressItem's, still wrap the result of inflateInternal in explicit casts. Some classes even cast after passing an explicit type argument. The factories across the bindings should return the typed result directly and consistently. That removes redundant, unchecked-looking casts and makes the layout-to-binding typing visible at the call.

In AddressItem, both deprecated inflate overloads call ViewDataBinding.inflateInternal and cast the result to AddressItem. One overload takes a root and an attachToRoot flag. The other passes null and false. The RideDetail comment says inflateInternal is typed to RideDetail, and other bindings already pass a type argument, so it is probably generic in its return type. The cast is then noise. It hides where the type actually comes from, and it reads differently from classes like CarList that pass an explicit witness and still cast.

I'll replace the cast with an explicit type witness, ViewDataBinding.<AddressItem>inflateInternal, rather than relying on plain inference from the return type. The witness states the binding type right at the call and matches the form used across the other bindings. Arguments, layout id and null handling stay the same, so behaviour shouldn't change. A test should check that both overloads still compile and return an AddressItem for R.layout.address_item.